The focus listener on the registration screen is hard to read because its local names say nothing about what they hold. The view parameter is called `obj`, the EditText locals are `editText` and `editText2`, and the hint string is `str`. For the confirm-password field this means the value ends up in a variable named as if it were a second, unrelated text field. Please give these locals meaningful names, in line with the naming being applied to the login focus listener. Nothing should change in behaviour: each field still clears its hint on focus and shows its label when focus is lost.

Right now `onFocusChange` in `RegistrationFocusListener` switches on `this.kind`. Case 0 looks up `ViewIds.etEmail`, case 1 looks up `ViewIds.etPassword`, and case 2 looks up `R.id.edit_confpassword`. Each lookup goes through `findCachedView` on the `RegistrationActivity` and is null-checked with `Intrinsics.checkExpressionValueIsNotNull`. The code then calls `setHint` with a string that starts empty. That string is only set to "EMAIL", "PASSWORD" or "CONFIRM PASSWORD" in the branch where focus is lost. The logic is sound. The names are the problem: `obj`, `editText`, `editText2` and `str` make readers reconstruct intent from the view ids.

I plan to rename the parameter to `view`, which matches the signature in `LoginFocusListener`. The hint string becomes `hint`, the same name that listener is getting. The two EditText locals become `emailField` and `passwordField`. I considered three separate locals, one per case, with a distinct name for confirm-password. But cases 1 and 2 already share one declaration, and both are password inputs, so `passwordField` describes the confirm field honestly. Keeping two declarations also leaves the method's structure as it is, which matters because this change is meant to be purely cosmetic. I also considered collapsing the duplicated lookups in each if/else into one lookup before the branch. That would be a real simplification, but it changes the order of statements, and I want this pass to stay a straight rename that is trivially reviewable. The existing comment about the empty default still holds under the new names, so it stays.

Nothing about control flow moves. The string literals passed to `checkExpressionValueIsNotNull` ("etEmail", "etPassword", "edit_confpassword") keep their values, because they identify the view rather than the local variable. The `return` after each case stays. So does the fall-through past the switch, which the trailing comment says raises NullPointerException for any kind outside 0 to 2. I am not touching that behaviour here.

The sibling files get the same kind of treatment. In `LoginFocusListener`, `str` becomes `hint`. `ActionClickListener`, `HomeNavClickListener` and `ProgressDialogHelper` also get clearer local names and some now-unneeded casts and imports dropped. Those edits travel together, but this file needs nothing outside itself, since the renames are all method-local.

For tests, each kind should be exercised with `hasFocus` true and false. The check is that `setHint` receives an empty string on focus and the expected label on blur, on the correct field for each kind. A case with kind 2 matters most, because the shared `passwordField` variable must still target `edit_confpassword`. Those tests should pass identically before and after the rename.